The CNY CTA section still styles its price and "Book Now" text through AppFonts.emphasisWeight(). The rest of the CNY screens are moving to the renamed font-weight properties, so this section no longer matches them and probably won't compile. It should use the same bold weight the other CNY screens use.

In CNYCtaSection two Text calls use AppFonts.emphasisWeight() as their fontWeight. One is the formatted total price at sp_18 in white. The other is the "Book Now" label at sp_16. Other CNY files are being switched to property-style names on AppFonts: boldFont, primaryFont and mediumFont. The voucher section title, for example, goes from w700 to boldFont. Those changes suggest the function-style accessor is going away or being renamed. I expect this file fails to build, or at least drifts from the others, until it follows.

I'm mapping emphasisWeight() to boldFont, not mediumFont. The text is the emphasized price and the primary button label, and the section title, which used w700, also moves to boldFont. I still need to check that boldFont really gives the weight emphasisWeight() gave, so the CTA doesn't visibly change. Nothing else in this section needs to change: colours, sizes and maxLines stay as they are. A screenshot test of the CTA would show whether the price and button weight are unchanged.